When the plan view writes its edited walls back to the model, the wall planes and their door cut-outs are rebuilt a second time after the room update. The model's walls are copies that already build their own planes and door openings. The second rebuild is wasted work and gives two places that must agree on how planes and doors are made. The save path should rely on the model's walls alone.

UpdateRoom currently swaps x and y back and hands the walls to the application model. It rebuilds the contour, or the floor and ceiling from the bounding box when there is no contour. After that it loops over the local list `out`. For each WallLocation it calls Create on every plane with the wall's points and thickness, clears doors on the left and right planes, and sets each door point on both. Only then does it reload through Init. The model stores copies of the walls, and those copies construct their own planes and door cut-outs. So this loop rebuilds planes on wall objects the model does not keep, or at best duplicates what the copies already do. I'm removing the loop and updating the method's doc comment to say the copies handle planes and doors.

I still need to check that the copying path really does call Create and apply the doors from getDoor. If it does not, doors would vanish after a save. Anything else that reads planes from the local walls between UpdateRoom and Init also needs a look. A test should edit a wall that has a door, save, and confirm that the model's walls have correct planes and door openings on both the left and right sides. It should also cover the case with no contour.